The download screen and the download code around it reach the application context through the app's own application class, and they use the app's own threading helper. Both of these now live in a shared common library, which other modules use too. Because of this, the download code stays tied to the application module and cannot move or be reused. The download activity should get its context and post to the UI thread through the shared library, the same as the download manager, the queue controller, the download helper and the web-JS helper. Behaviour should not change at all.

Right now the download activity imports App from the application package and calls App.getContext() in several places. It uses it to open DownloadRoomDatabase on a ThreadPool worker, to log DottingUtil events when the empty view shows and when the guide link is tapped, to turn 28dp and 56dp into pixels with DensityUtil.dip2px for the FAB's round background and its closing width, and to read the clipboard through Tools.pasteStringFromSystem. It also imports ThreadUtils from the app's utils package, so it can hand the loaded DownloadItem list back with postOnUiThread.

The need comes from this file's neighbours. DownloadManager, DownloadQueueController, DownloadHelper and WebParseJsDownHelper are all moving to AppContextHolder in us.zaltemex.common.app and to ThreadUtils in us.zaltemex.common.utils. If the activity stays on App and the local ThreadUtils, the download feature keeps a hard link to the application class. There would also be two ThreadUtils classes in use for the same job. I want every caller in this feature on the shared holder.

Another route would be to keep App.getContext() and have it hand off to the holder. That keeps the old coupling, though, and it would be a mix of styles across files that are changing together. Another would be to use the activity's own `this` as the context in places like dip2px or the clipboard read. That changes which context these calls get, and could change how long the database singleton holds on to it. So I'll just change the import and the call target. The callers keep the same kind of context, and the risk stays small.

The two ThreadUtils must do the same thing here, and that is the main edge case. This file only calls postOnUiThread. DownloadHelper calls runOnUiThread. Before I change the import, I need to check that the common version has postOnUiThread with the same meaning: it posts to the main looper, and does not run inline when already on the main thread. That ordering matters, because the database read happens on a pool thread and the update to the list and empty view happens in the posted runnable. The same goes for AppContextHolder. It must be filled in before any activity or the DownloadManager constructor runs. DownloadManager calls OkDownload.init with that context, so if the holder is empty things break early. The application class probably sets it in onCreate, but I should check that rather than assume it.

Other places still need a look. Any other file in the app that imports App just for getContext(), or that imports the local ThreadUtils, should move the same way. Once nothing uses it, the old ThreadUtils could go, but only after a search of the whole project. The App import goes from this file completely, since getContext() was the only thing it was used for here. R, BaseActivity, Tools, DensityUtil and DottingUtil stay as they are.

For tests, opening the download screen with saved items should still fill the RecyclerView after the background load. With an empty database it should still show the empty view and hide the list and manager views. The FAB should still start as a circle and close back to 56dp. Clipboard text starting with "http" or "magnet:?" should still fill in a new task, and other text should give no task. A check that AppContextHolder.getContext() is not null when the application starts would catch a setup mistake early.